The data classes in the bean package carry a misspelled suffix: "Mold" where "Model" is meant, for example NewsCategoryMold, ZJListMold and VocabularyMold, plus the misspelled CommentVocabularyRespones. The odd names confuse readers, clash with the correctly spelled ZJModel and ZJModelWithData, and make classes hard to search for. The beans should be renamed to the correct spelling everywhere they are used, with no change in behaviour.

Today NewsFragment keeps a List<NewsCategoryMold> for the news categories. It fetches them through Ion with a TypeToken of ZJListMold<NewsCategoryMold>, and the FutureCallback and its onCompleted signature repeat that same generic type. The same "Mold" spelling runs through the vocabulary screens: VocabularySearchActivity, VocabularyDetailActivity and VocabularyFragment. Right beside these names sit ZJModel and ZJModelWithData, so the codebase has two spellings for the same idea. I want to rename the classes themselves to NewsCategoryModel, ZJListModel, VocabularyModel, VocabularyCommentModel and VocabularyDetailModel, and CommentVocabularyRespones to CommentVocabularyResponse. I would rather do that than add aliases or keep the old names alongside.

In this file the rename touches the imports, the field type and the three spots in the Ion chain. The TypeToken has to match the callback's type argument exactly, so I change all three together. Gson deserialization probably works from field names rather than class names, so renaming the classes should leave JSON parsing unchanged. Any @SerializedName or field names stay as they are. Fields and parameters that carry the old spelling should follow too, such as vocabularyMold and vocabularyDetailMoldZJModel, along with comments that mention the old names. The adapters and any other files that import these beans still need a look. A clean build is the real check, and beyond it the category tabs should still load.